Requests made before a cookie is stored give up on connecting after only one second, while requests with a cookie get a full minute. First-time and logged-out users on slow networks see spurious connection failures. Both paths should wait the same, minute-long connect timeout.

In getRetrofit, the branch taken when the stored cookie (인증키) is empty builds an OkHttpClient with connectTimeout(NETWORK.CONNECTION_TIMEOUT, TimeUnit.SECONDS). With CONNECTION_TIMEOUT set to 1, that branch has a one-second connect budget. The Javadoc on the constant even admits that its unit depends on the branch: seconds without a cookie, minutes with one. A single constant whose meaning changes with the call site is the real defect. The short timeout hits exactly the cookieless requests, which are probably the early ones such as login, so they are the ones that fail.

I keep the constant at 1 and switch the cookieless branch to TimeUnit.MINUTES, matching what the comment says the cookie branch uses. Raising the constant to 60 and leaving SECONDS instead would stretch the other branch to sixty minutes. I also rewrite the Javadoc to say the value is applied in minutes. The read timeout stays at READ_TIMEOUT in seconds. I still need to check the cookie branch and any other uses of CONNECTION_TIMEOUT to confirm they pair it with minutes. A test should build clients for both branches and assert that connectTimeoutMillis is 60000 for each.